Several test classes each carry their own copies of small helpers for reaching a screen's root view, tapping a control after the double-click guard's pause, and picking a home tab. The copies drift apart, so each test reads differently. Everyone should share one set of helpers through the common harness.

AccountTest has its own private tap(View, String), which waits 600 ms with later(600) and then clicks. It also has two root overloads that return the decor view of an Activity or a Dialog. SearchTest, TaskTabTest and ExamTest each write the same thing in their own way. SearchTest has screen(...) wrappers. TaskTabTest has a tap(View) that skips the pause, so one call site has to add later(600) by hand. ExamTest reaches the home tab through HomeTest. Because AccountTest's and SearchTest's copies are private, other tests cannot share them, and the copies already behave differently.

I am moving root(Activity), root(Dialog) and both tap overloads into AppHarness as protected static methods, next to the homeTab, taskTab and mineTab accessors. Then I delete the copies here and their now-unused Activity, Dialog and View imports. The existing calls in AccountTest, such as tap(root(main), "登录 / 注册"), resolve to the inherited versions unchanged. Tests should keep passing with the same clicks, though every tap in TaskTabTest now waits 600 ms first. The main thing to pin down is that the shared tap(View) now pauses before clicking.